The permission-denied dialog on the splash screen is configured through single-letter builder calls (a, b, c), so it is unclear what each call sets. It should use the readable support AlertDialog.Builder API, so anyone maintaining the dialog can see its behaviour at a glance.

Right now showPermissionDeniedDialog builds a support AlertDialog with calls named a(false), b("Permissions Not Granted"), a("Sorry for Inconvenience,but we need to Exit"), a("OK", listener) and c(). Going by the arguments, these are probably non-cancelable, title, message, positive button and show. Overloads of a taking different argument types make the code hard to read and easy to break. I'll replace them with setCancelable(false), setTitle, setMessage, setPositiveButton and show. The strings and the OK click listener stay the same.

The same renaming is going on elsewhere: dialog builders in SocialUtils and ActivityPointsFragment, action bar calls, Glide options, the crop builder and the Facebook imports. So this dialog follows the readable names too. It has to stay non-cancelable, because otherwise the user could dismiss it without exiting. A check should confirm that it shows that title and message, cannot be cancelled, and that its single OK button runs the existing onClick.